The home list fragment test registers several users and then opens HomeActivity, expecting the discover pager to fill in. The nearby tab only lists users whose location is known, so these freshly registered users never appear there. Each test user should have a known location, and the activity should then open as a known signed-in account, so the nearby list actually has content to assert against.

Today the loop sends an SMS code for each "139000001" + i number, registers it with UserRepository.registerByMobile and password "123456", and then moves on. Nothing ever records a position for these users. The nearby tab lists only users whose location is known, so probably nothing shows up for them. The test then builds HomeActivity and waits until the discover fragment's pagerAdapter has more than one page. With no located users, the nearby content it relies on is empty.

The simplest way to give each user a location is to use the same path a real client uses. After registering, I sign the user in and call SearchApi.searchFriends("near", ...) once. I pass latitude 30f + i / 100f so each user sits at a distinct nearby point, with longitude 120f. I await the result so the server has stored the location before I continue. Because the loop leaves the last registered user signed in, I then sign in explicitly as "13800000002" before building the activity. That way the home screen shows someone other than the test users and should list them. I still need to check that signIn exists in this class's imports or helpers and that the remaining searchFriends arguments are valid defaults.